The data binding mapper depends on an `ErrorMessages` helper imported from a package named `unnamed`, and uses it to build the exception message when a layout's view tag does not match what is expected. That dependency should go. The mapper ought to stand alone and build these messages itself, so it compiles without the external helper and any failure still reports the layout name and the tag actually received. Callers and the thrown exception type must not change, and for every layout the message text must read exactly as it does now.

Right now, for each layout id in the switch, the mapper checks the view tag against the expected string, such as "layout/activity_about_0". On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from ErrorMessages.concat, called with a fixed prefix like "The tag for activity_about is invalid. Received: " and the tag. The only use of the `unnamed.ErrorMessages` import is these throw sites.

The trouble is that dependency. A class that maps layouts to bindings should not need an outside string utility from a package whose name, `unnamed`, is unclear and suggests it is not part of the normal app structure. If that class moves or is dropped, the mapper no longer compiles. The work ErrorMessages.concat does at each site is put a literal before a string, and plain Java concatenation handles that directly.

So I'll change every throw to pass `prefix + tag` to the IllegalArgumentException constructor and remove the import. Another option is a private static helper inside the mapper, which would keep one place that formats messages. But the surrounding code is already a long run of near-identical blocks, and a helper adds indirection for no gain. Inline concatenation fits the existing style best, and the compiler turns it into efficient string building anyway. I'm keeping the prefix strings character for character, including the trailing space after "Received:", so the messages don't change.

Null tags are the one edge case to consider. `"layout/..._0".equals(tag)` already returns false for null, which sends us to the throw. With `+`, a null tag turns into the text "null" in the message. I don't know how ErrorMessages.concat deals with null. It might have thrown, or written something else, so that class still needs a look before I can call the behaviour identical for null. Either way, a readable message that contains "null" is fine for a diagnostic path. For non-null tags the message should come out as the prefix followed by the tag.

There are many cases, from LAYOUT_ACTIVITYABOUT through LAYOUT_ITEMTAGSEARCH, and every one gets the same edit. I need to check that none is missed, since one leftover ErrorMessages reference would fail compilation once the import is gone. I'll also search the rest of the project for other users of `unnamed.ErrorMessages`. If this mapper was its only consumer, the class may be removable, but that is a separate decision. Nothing else in this file should change: the layout id constants, the tag lookup, and the other mapper methods stay as they are.

A test should inflate, or directly call getDataBinder with, a view for one of these layout ids whose tag doesn't match. It should assert that an IllegalArgumentException is thrown with the message "The tag for <layout> is invalid. Received: <tag>". A second case with a null tag should pin down what the message contains. A positive case for a correct tag should confirm that the right BindingImpl type is still returned.